When the car mode screen is recreated, for example after rotation or after the system restores it, a second copy of the car mode apps list gets stacked into the container on top of the restored one. Recreation should show exactly one apps list.

In onCreate of CarModeActivity, after settinvViews configures the views, I always begin a FragmentTransaction that adds a new CarModeApps into R.id.recyler_view_container under the tag "carModeApps". On a fresh start that is correct. On recreation, though, the support FragmentManager restores the previously added fragment from the saved state, and my unconditional add puts a second instance into the same container. The result is duplicated lists and two fragments doing the same work.

The fix is to add the fragment only when savedInstanceState is null and let the manager restore it otherwise. I could instead look it up with findFragmentByTag("carModeApps") and add only when it is missing. But checking the bundle is the standard idiom, and the manager already handles the restore. The ordering stays the same: the transaction still runs after w is set, because the adapter reads CarModeActivity.w. A restored fragment probably reads w too, so whether w is set before that restore happens still needs a look. A test should recreate the activity and assert that the container holds exactly one CarModeApps.